The database helper's table-creation statements fail whenever a table already exists. This happens if the creation SQL runs again against a database that already has some or all of the tables, for example when setup code is re-run or the schema is recreated after a partial failure. SQLite then throws a "table already exists" error, and opening or upgrading the database can crash. Running the creation statements more than once should do no harm. Tables that are already there should be left alone with their data, and only the missing ones should be created.

Right now each schema string in the helper (TABELLA_PLAYER_CREATE, TABELLA_TORNEI_CREATE, TABELLA_INCONTRI_CREATE, PARTECIPAZIONI_TABLE_CREATE and TABELLA_FASI_CREATE) is a plain "create table" statement. SQLite refuses a plain create when a table with that name is already in the database. Any path that runs these strings against a database that is not empty errors out. Examples are re-running creation, recreating tables after an upgrade, or a half-finished earlier attempt that left some tables behind. These are constants, so they are probably executed from onCreate and maybe from other places. I still need to check where else they are used.

The simplest fix is to make every statement idempotent by using SQLite's "create table if not exists" form. The other option the code points to is to drop each table before creating it. That would wipe player, tournament, match, participation and phase data whenever creation runs, which is far worse than the current error. Catching the exception around each execSQL would work, but it spreads the handling across every caller and could hide real syntax errors. The guard in the SQL itself keeps the fix in one place per table.

The main edge case is a table that already exists with an older or different column layout. "If not exists" silently skips it, so the schema is not updated. Any real schema change still needs explicit migration in onUpgrade, and this change must not be treated as a migration tool. The column definitions stay exactly as they are: the unique constraints described in the comments, the not-null columns and the text key on the phases table. So on a fresh database the behaviour is unchanged. Other files probably call these statements from more places, and I'll check that every creation call site uses these constants and not separate copies of the SQL.

A test should open a fresh database and confirm that all five tables exist. It should then run each creation statement a second time against the same database and assert that no exception is thrown. It should also insert a row before that second run and check that the row is still there afterwards, so the data survives and nothing is recreated.